The app only offers random easy and medium puzzles, so there is no way to play the fixed levels in their set order. Add a Level button that shows level 0, then 1, 2 and so on, each unshuffled, so players can work through them in sequence.

Puzzle already has getPuzzleLevel, which returns a level's four digits in fixed order, unlike getEasy and getMedium, which shuffle. Its comment says levels 10 to 23 share digits with medium cases 10 to 23. It is private, though, so MainActivity cannot reach it. I could add a separate public wrapper. Making the method itself public is simpler, because it already does exactly what the button needs. In MainActivity I keep an int level field. The new listener calls show(puzzle.getPuzzleLevel(level++)), so each press moves on to the next level. The layout also needs a button with id level, which I still have to check.

The counter is never bounded, so after level 23 it asks for 24 and higher. That makes the out-of-range answer matter. A unit test should pin that 24 and -1 both return the fallback 2, 0, 4, 8, using assertArrayEquals on Integer arrays. In the activity test I press Level twice and expect "2 0 4 8", then "9 0 0 1". That checks the order starts at level 0 and is not shuffled. Level 0's digits happen to match the fallback, so the second press is what shows the counter really advances.